Several Robolectric test classes each keep their own private copy of the same helpers. These are clocking the sample driver in from the app menu, waiting for a list to fill to a given number of rows, waiting for a pending offer and checking its colour, and drawing a stroke on a signature pad. The copies have already drifted apart. TripTest's signature stroke does not wait for the pad to be laid out, and SlipsTest inlines the clock-in steps. The helpers should be shared so every test behaves the same and fixes happen in one place.

Right now TripTest has a private startOnTheClock() that calls startLoggedIn() and then goes through the menu: open the app menu, wait for MenuFragment, press Clock In/Out, answer yes, wait for the "Clock In Success" dialog, answer yes again, and wait for HomeFragment. ScreensTest has a private clockIn() with exactly the same steps but no login. SlipsTest spells those steps out inside its meter test, all but the final wait for HomeFragment. TripTest also has a private sign() that sends down, move and up touch events straight away. ScreensTest's sign() waits first until the pad has a non-zero width and height. That is a real difference: a pad that is not yet measured may take the events before it has a size. The waitForRows and waitForPending copies in OfferTest, MainScreenTest, SlipsTest and ScreensTest match in substance.

I'm moving all of these into AppTestBase as protected helpers: clockIn(), waitForRows(), waitForPending() and a static sign(View). For sign I'm taking ScreensTest's version, the one that waits for layout, because it is the stricter one. It takes a plain View, so TripTest can keep passing whatever it has. clockIn() leaves out the login, matching the ScreensTest shape, so callers write startLoggedIn() followed by clockIn(). I could keep startOnTheClock() as a wrapper in the base instead, but spelling out the two calls keeps each test's setup readable and lets tests that are already logged in clock in on their own. The base class gains the imports for SystemClock, MotionEvent, ListView, ColorDrawable and ContextCompat.

In TripTest, the four tests that called startOnTheClock() now make the two calls. The SystemClock and MotionEvent imports go. ColorDrawable stays imported, since TripTest probably still uses it elsewhere. That needs a look before I drop anything more. The other test classes lose their private copies and any imports only those copies used: assertTrue in SlipsTest, and the colour and ContextCompat imports in OfferTest and MainScreenTest. I also have to check that no private method left in a subclass clashes with the new protected ones. Narrowing a method's access in a subclass would not compile.

There is one behaviour change to watch. TripTest's signature stroke used move and up times of now+50 and now+100 with different coordinates. The shared version uses now+10 and now+20. The pad should still record a stroke, but the signed-trip test in TripTest, which needs a signature before the trip closes, has to be rerun to confirm it.

There is no new test to add. The check is that the whole suite still passes. In particular the return-trip test should close only after signing and send ReturnTimeID 2, and the cash, offered-trip and instruction tests should reach TripDisplay with the driver on the clock.